On Mac and Linux, notes do not land in a `.noteStorage` entry inside the user's home folder. The default storage path joins the home directory and `.noteStorage` with a backslash. Off Windows, that makes one oddly named file beside the home folder, not an entry inside it. The default should sit directly inside the home folder on every OS.

Right now `applicationStorageDirectory` in Config defaults to `user.home` plus a literal `"\\.noteStorage"`. On Windows the backslash is the separator, so the path works there. On Mac or Linux the backslash is an ordinary filename character. The result is a sibling of the home directory whose name begins with the home folder's own name, which the field's comment already admits. The fix is to join the two parts with `File.separator` instead of a hard-coded character. I could also build it with `new File(home, ".noteStorage").getPath()`. Using the separator keeps the field a plain String initialiser and needs only a `java.io.File` import. The stale comment goes away.

A test should pin down that, for a fresh Config, the parent file of the storage path equals the `user.home` directory. That check holds on any OS. Tests that write notes should probably override this field to point into `target`, so they don't touch the real home folder.